The ad loader entry points take parameters with cryptic one- or two-letter names like `ml` and `c`. That makes the public API hard to read and hard to call correctly from IDE hints. The names should be descriptive. Behavior must not change.

In InterstitialAdLoader, loadInterstitial(AdListener) takes `ml`, and loadInterstitial(FrameLayout, AdListener) takes `c` and `ml`. Each one stores its arguments into the static `listener`, `container` and `containerListener` fields. The private prepareView names its listener parameter `ml` too. Its body reads the static `containerListener` and `InterstitialAdLoader.container`, not that parameter. The fix is to rename these to `adContainer` and `adListener`. Those names say what the values are, and they don't clash with the static fields, so the assignments stay unqualified and unambiguous.

I'll keep prepareView's parameter and its body reading the fields exactly as they are. Changing which values it reads would be a behavior change, and this task is about names only. The sibling loaders (NativeAdLoader, BannerAdLoader, ActivityAdLoader) use the same `ml`/`c`/`a` style, and ConfigHelper and NativeAdWaterfall have similar one-letter names. I'll rename those in the same sweep so the naming stays consistent. Because Java callers pass arguments by position, no call sites need to change. A quick compile and the existing load/show flows are enough to confirm that nothing else moved.